Several tests check a server-dependent outcome right after a click, for example the "wrong password" toast on login, "account already registered" on signup, "phone already registered" when requesting a code, and "用户名错误" in password recovery. Today they only pass if the click handler blocks on the network and shows the toast synchronously. The app should do these server requests off the main thread. The tests should then require that the reply is not handled before the click returns, and should still check the message once it arrives. That way a regression back to blocking the UI thread is caught.

In the login tests, a failed login goes through logInWith and then checks the toast at once. The registration-conflict, phone-conflict and unknown-username cases do a plain click and then check the toast at once. That only works if the handler calls the server synchronously on the main thread and shows the toast before performClick returns. Once the request moves to a background thread, these assertions would be racy. They also fail to enforce that the work is asynchronous. A test that passes either way tells us nothing about whether the UI thread blocks.

I want one helper shared by all test classes, in the base class: clickAsking(activity, id, expectedToast). It performs the click and asserts that the expected toast is not yet showing. Then it waits until no request thread is running, idles the main looper, and checks again whether a request is still running, since a reply may start another request. Finally it asserts the toast. A bare until() on the toast would accept the synchronous behaviour, so it is not enough. For the failed login I can't use logInWith, because that helper probably clicks and waits itself. So I launch Login, type the username and password into the two fields, and use clickAsking on the login button. Afterwards I still check that the logged-in user is unchanged and that no activity was started. Detecting the request thread relies on the app naming it "ShujukuConnection", so the app side has to do that.

Only the paths that actually reach the server change. The pure client-side validations, like the length checks and empty fields, still toast synchronously and keep the plain click plus toast check. The same conversion applies in the account, product and "more" tests. Each test should pin down two things: the reply is not handled before the click returns, and the right message appears after the request settles.